The Weibo list adapter's row holder is an inner class with a generic name and an unclear constructor that takes the adapter and a byte argument. It should be a plain holder with a distinctive name, not tied to an adapter instance, so rows bind and recycle exactly as they do now.

Today `getView` reuses `convertView` only when its tag is a `ViewHolder`. Otherwise it builds one with `new ViewHolder(this, (byte) 0)`, inflates `detailpage_weiboperson_item`, caches the child lookups such as `forwardNumber`, and stores the holder as the tag. The purpose of that constructor's arguments is unclear. Each holder keeps a reference to the adapter even though it only needs to cache views. The name `ViewHolder` also says nothing about which row it serves.

I plan to switch to a dedicated `WeiboViewHolder` with a no-argument constructor, and to leave the inflate and lookup logic as it is. The type change has to be applied in three places in the same way: the declared variable, the `instanceof` check and the cast. If the check and the cast disagree, every row either re-inflates or throws a `ClassCastException`. The old inner class probably gets deleted, and any other code that references it still needs a look. The new class must keep the same fields, `forwardNumber` among them. A test should check two things: a recycled view tagged with the holder is reused without re-inflating, and a view carrying some other tag gets a fresh row.